The schedule detail and add-schedule screens compare calendar share types against bare numbers (1 and 2). That makes it hard to tell which value means editable and which means view-only. I want these checks to use shared, named share-type values so their meaning is clear, with the delete and read-only behaviour unchanged.

In the detail screen, the delete button is shown when the label's shareType is 1 and the account passes LibCommon.isSFAccount. Later it is hidden again for CalDAV accounts when mEvent.getShareType() is 2. The add-schedule screen calls setViewsDisable when the label share type is 2 for OA or SF accounts, or when the event's share type is 2 for CalDAV accounts. From these uses, 1 probably means edit permission and 2 probably means look-only. Nothing in these classes says so, and each file repeats the literals. I'll compare against two named values in the project's Constants class, one for edit and one for look, rather than adding private constants to each activity, so all the screens read from one source.

These must be pure renames. I need to confirm that the edit constant is 1 and the look constant is 2 before relying on them. The add-schedule activity needs a Constants import, and the detail activity's imports still need a look. The nearby comment still says "share_type 1", so it needs updating too. Tests should check that, with these values, delete appears for SF accounts at edit, is hidden for CalDAV at look, and that the form is disabled in the same cases as before.